The onboarding animation screen still gets its program colour through an overload of ProgramManager's primary-colour getter, unlike other screens that resolve the background colour directly. The colour API is being tidied, so this screen needs to resolve the same background colour in the shared way, keeping the onboarding page's colour unchanged.

Right now DrarirelAnimationActivity computes backgroundColor by passing ProgramManager's getBackgroundColor() into getPrimaryColor(...), then puts only the RGB bits into the programColor query parameter of the onboarding URL. The Kotlin views MyFoodDateAndTimeInputView and MyFoodPrimaryHealthGoal already call resolveColor on the same background colour. The other call sites that use the getPrimaryColor family (plain, program-argument, and red-default variants) are moving to a single default-colour accessor, so this overload is probably on its way out. resolveColor is the existing method meant for turning a program background colour into an int, so I use it here instead of adding another variant.

The URL still drops alpha, so a colour like 0xFF2196F3 still becomes #2196F3. I should check that resolveColor gives the same value that getPrimaryColor did for this input, including when no program background colour is set. A test should load the activity with a known program background colour and check the programColor hex in the URL that gets loaded.